The product detail screen breaks when the backend sends a product group with no owner recommendation reason: it dereferences the missing reason and fails. The recommendation list also stops building its rows if any video item has an empty or missing video time, so text-only reasons vanish. Both kinds of reply are legitimate. The screen should show the product and all its recommendation rows, treating a missing owner reason as empty and a missing clip length as zero seconds.

Right now, when the current product group is shown, the code calls currentProductgroup.getRecommendreason() and reads getShopheadurl() from it without checking for null. getOtherRecommandInfo already substitutes an empty reason in that case. Separately, the row builder for the recommendation list runs Integer.parseInt on getRecommendVideo_Product().getVideotime() for every row, text-only ones included. An empty string or null makes parseInt throw, and the remaining rows are never built. I could guard each later use of the reason, but there are many reads of getRecommendreason() after this point. Setting an empty Recommendreson on the group once, the same way getOtherRecommandInfo does, keeps every later read working. The existing checks for null or empty shop head URL then handle the blank fields.

For the time, I treat a null or zero-length string as 0 and leave numeric strings on parseInt. A zero-second clip still gets the minimum bubble width from the existing width formula, so the layout holds. I am not handling non-numeric text that is not empty. The test should serve the real detail reply with every group's recommendreason removed and every recommanditem's videotime set to "". It should then check that the product name appears, that the reasons layout reaches its usual two children, and that the first row's text is intact.